In the change-password screen, the helper that sends the PUT with the user's JSON to the profiles URL is named as though it makes a session request. That misleads anyone reading or maintaining the password flow. It should be named for what it actually does.

In FragmentLoginChangePassword, the private helper makeSessionRequest builds the profiles URL through MessagingApi.constructProfilesUrl and issues a PUT with the user's JSON body. The response is mapped to ProfileApiResponse by hand in onSuccess. Its only caller is the submit path, which sets the new password on mUser, takes getJsonPostParameters, and passes that body in. Nothing about this creates or refreshes a session. It updates the profile so that it carries the new password, so the current name sends a reader looking for session handling that does not exist. I'll rename it makePasswordChangeRequest and leave the body, URL and callback alone.

Because the method is private, the only other edit is the call site in the same class. No other file should need to change, though a quick search for the old name will confirm that. This is a pure rename with no behaviour change, so existing tests of the password-change flow should keep passing unchanged. No new test is needed beyond checking that the PUT is still sent with the updated password.